On the ask-a-question screen, what the user has typed does not survive leaving and coming back. If someone changes the patient's name and then goes to the picture picker and back, the saved patient details are loaded again and overwrite the edit. The question is then sent with the old name. The screen should fill in the saved details when it first opens and leave later edits alone.

The user's question list needs the same care as the other lists: a tap made while a refresh is running should open the row the user actually saw.

Today the question test builds the ask screen with `setup().get()` and never takes it through a pause and resume. It waits for the saved patient, 王芳, to fill the name field, attaches pictures, and expects that name on the submitted question. So nothing covers the case where the user edits a field and the screen comes back to the front. That is exactly what happens after the gallery picker returns. My guess is that the screen asks for the saved patient info on every resume and writes the reply into the fields without checking them. I still need to confirm that in the activity before I change it.

The fix belongs in the activity. The saved details should fill the fields on the first load only, or the fetch should not overwrite fields the user has already touched. One option would be to drop the fetch on resume altogether. But the first load still has to fill the form, because the test relies on 王芳 arriving, so whatever I do must keep that working. I'll choose between "load once" and "fill only what is untouched" once I see how the resume path is wired.

The test has to drive the lifecycle, so it needs to keep the `ActivityController` rather than only the activity. It will type 李娜, call `pause().resume()`, and then check that the name is still 李娜. The hard part is knowing when any re-fetch is finished, since a plain check right after resume could pass before the reply lands. My plan is to issue my own `NetworkController.getZixunUserInfo` call with a callback and wait for that callback. This works only if requests complete in the order they are sent. That is probably true of the network layer, but I need to check it, because otherwise the wait proves nothing. After that wait the name must still be 李娜. The final check on the submitted question should then expect 李娜 instead of 王芳, which pins the outcome end to end and not just in the view.

The question list needs a separate check. Other tests in the suite now use a `refreshAndTap` helper with each screen's `onRefresh`, to cover a tap that happens while a refresh is still out. It must reach the rows the adapter has reported, not a half-cleared or stale list. With a single question that check is weak, because any row mix-up still lands on the same item. So I'll seed two questions, 耳痛 then 耳朵闷胀, each inserted at the front, which leaves 耳朵闷胀 first. The test will wait for two rows, run the refresh with a tap, and wait for two rows again. Then it checks that the first row reads "耳朵闷胀 待回复" and that clicking it opens that question. If the list side needs a code fix, it probably follows the pattern the other lists use: change the adapter's data only together with notifying it.

For edge cases, the first fill must still happen when the fields are empty. The pictures chosen before the pause must still count as two, and after submit only one file is expected, as before. The resume must not start a second copy of anything the screen does once per visit. I also need the assessment-complete view to stay visible after resume, since the opening wait depends on it.

The test should pin down three things. A field edited before a pause and resume keeps its value after the screen's own requests have settled. The submitted question carries the edited value. And the question list keeps its rows and their order through a refresh that is interrupted by a tap.